The protector lookup in CharacterEntity goes through a registry call whose names are unclear, and a found entity that is not a NonPlayerCharacter should be logged, as the comment says, before being treated as absent. The lookup should read plainly, matching the project's registry API.

Today the protector getter gets the entity for `uid` through `Registry.NX().bh(uid)`. It returns it cast to NonPlayerCharacter when the `instanceof` check passes, and otherwise treats it as absent. The accessor names say nothing about what they do. Other files in this change are also moving to consistent singleton-style calls on GameContext, DialogManager and EventBus2. So I am switching this call to the registry's `getInstance()` accessor and its `getById` lookup. The behaviour stays the same: a lookup by uid, the same `instanceof` check and the same cast. I still need to confirm that `getById` accepts a long uid and returns something assignable to Action, like the old call.

The comment promises that a non-NonPlayerCharacter match is logged, but the class has no logger. I am adding a static log4j Logger for CharacterEntity and importing `org.apache.log4j.Logger`. The branch that handles a wrong-typed entity, plus any other uses, still needs a look. A test should cover three cases: a uid that maps to a NonPlayerCharacter comes back cast, a uid that maps to another Action type comes back as absent, and an unknown uid also comes back as absent.